The forgot-PIN "rejected video" screen that lists rejection reasons has no proper title saying what it lists. It also shows a second button that does nothing there. It should be titled "Reasons for rejection" and show only its one working button, so the user is not confused by an empty action.

Today ProfileForgetPinTransactionRejectedReasonsFragment fills its items list with one reason, and its primary button leads on to ProfileResetTransactionPinStep1Fragment. The shared layout also carries a secondaryButton with no handler on this screen, and it is probably left visible. The toolbar title, baseBinding.toolbar.txtToolbarTitle, probably doesn't say what the screen is. The fix belongs in the fragment's setup. It should set the toolbar title from a string resource reading "Reasons for rejection" and hide the secondary button. I won't wire the second button to some action, because the flow has only one way forward.

The test in ForgotPinRejectedVideoTest should check, after the reasons screen appears, that the title text equals "Reasons for rejection" and that secondaryButton.isShown is false. I'll use isShown rather than a visibility constant so a hidden parent also counts. The existing path through the primary button to the reset-code step must keep working, and the server should still issue the reset code for that token.